The phone-unbind dialog is opened with bare integers, 0 and 1, that pick between unbinding only and unbinding followed by a new binding. A comment has to explain what they mean. The two modes should be readable at the call sites, so that a caller cannot pass a meaningless number by mistake.

Right now `unbindmobile` constructs `PhoneUnbindDialog` with a trailing 0, and `unbindandbindmobile` uses 1. A comment above the first call is the only thing telling the reader that 0 means unbind only and 1 means unbind then bind. The meaning really belongs to the dialog, so I'll give `PhoneUnbindDialog` two named public static int constants, `ONLY_UNBIND` and `UNBIND_AND_BIND`. Both handlers will pass those, and the comment can go.

I'm keeping them as ints rather than switching to an enum. An enum would change the constructor signature and whatever the dialog does internally with the mode, and here I only want readability. The constant values must stay 0 and 1 so behaviour doesn't change. Inside the dialog, any comparisons against literal 0 or 1 should probably use the constants too, and that still needs a look. There are probably other callers elsewhere, so I should search for them. A test should check that each handler still opens the dialog in the same mode as before.